The coroutine body classes in the view models, such as SaveClickCoroutine, refer to the coroutine runtime through short type names whose meaning is unclear: their base class, the continuation parameter, the unit value, the scope cast and the suspension marker. That makes the code hard to read and review. It also ties it to types that do not say what they are, so it cannot be checked against the standard Kotlin coroutine library. I want these classes to use the standard Kotlin and kotlinx.coroutines types directly, with no change in behaviour.

SaveClickCoroutine is a two-argument suspend lambda written out by hand. It extends gd.i_2 and implements pd.e_2, and takes an ed.d_2 completion. create builds a fresh instance. invoke casts the scope to Bd.C_2, calls invokeSuspend with A_2.a, and returns that value. invokeSuspend holds fd.a_2.COROUTINE_SUSPENDED in a local and rethrows a failed result. It then reads skillsViewEntity from the owner's store and branches on AppUtilsKt.isNull. From how they are used, these names very probably stand for SuspendLambda, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons. Nothing in the names says so, though, and that is the whole problem.

The fix is to spell out the real types. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The constructor and create will use kotlin.coroutines.Continuation. invoke will cast the scope to kotlinx.coroutines.CoroutineScope. Unit.INSTANCE replaces A_2.a, and CoroutineSingletons.COROUTINE_SUSPENDED replaces fd.a_2. I could add thin aliases or a shared helper base class instead. That would keep the same indirection that makes this hard to read, so I'll reference the library types directly. I'll import Unit and CoroutineScope, and write the other types as fully qualified names.

Several points need care. super(2, completion) must still match the SuspendLambda constructor with arity and completion. create has to keep the (Object, Continuation) signature so that it actually overrides the base method. invoke must keep returning the same Unit instance it passes into invokeSuspend. The suspended local stays unused, as it is today. The branch logic, the skillsViewEntity read and the throwOnFailure call are untouched.

The same rewrite applies to the sibling coroutine classes: ToggleItemCoroutine, ShowProfileCoroutine, HideHobbiesCoroutine and SetItemsPublicCoroutine. Their direct `return ad.A_2.a` statements become `return kotlin.Unit.INSTANCE`. I still need to check the rest of the project for remaining references to these names. A test should launch each coroutine on a real CoroutineScope and confirm that invoke returns Unit.INSTANCE. For SaveClickCoroutine, it should confirm that a null skillsViewEntity still produces the error event and that a selection still returns with the first selected skill.